When one of the ACA mailing-response jobs runs a second time in the same application context, it does not count its invalid rows correctly. A later run should report only the errors from its own file. The response-job tests need a simple way to run a job twice and check the second run's counts.

The response-file tests share a helper record, ACAResponseJobRun. It opens a context with TestSupport.open, runs the job once, and returns the statistics, the correspondence lines and the CPE output. Nothing in it runs a job twice. So if state from the first run (counters, reader position) carries over into the second, no test catches it. Each of the four jobs (Code1Reject, Error, Address, USPS) needs the same check, so one shared static helper is better than four copies of the setup.

The helper writes the given rows to response.txt under the input directory. It opens one context with that input key and esr.aca.cpe.output set to the output directory plus File.separator, which is how the existing run builds the path. It calls Launcher.run twice with a null argument and returns only the second ProcessStatistics. Each job's test feeds one invalid row, such as a sequence like 742-800A. It should assert "successes=0, errors=1", which shows the second run is not inflated by the first. The job-side reset itself probably still needs a look in each process.